ViewPager2Banner only recognises looping adapters by checking for the concrete Banner2BaseAdapter class. It asks that class directly for the real item count and the real position. Any other adapter that wraps a smaller data set in many virtual pages is treated as a plain adapter. Its indicator and page callbacks then get wrong positions. The banner should accept any adapter that can report its real count and position.

Right now getRealCount and the real-position helper both do an instanceof check against Banner2BaseAdapter and cast to it. Any other adapter falls back. The count becomes adapter.getItemCount(), or 0 when the adapter is null, and the position becomes position modulo count. For a looping adapter that is not a Banner2BaseAdapter, getItemCount is probably the huge virtual count, so every callback would get a virtual index. The banner is also tied to one concrete adapter class.

I'll declare a small nested interface inside ViewPager2Banner with getRealCount and getRealPosition. Both helpers will check for that interface instead of the class. Nesting it keeps the contract next to its only consumer and needs no new file. Banner2BaseAdapter has to implement it. Its existing methods probably already match those signatures, but that still needs a check. The guard that returns the position unchanged when the count is 0 or less stays, as does the modulo fallback for plain adapters.

A test should pin down three things. A non-Banner2BaseAdapter implementing the interface gets real positions in callbacks and the indicator. Banner2BaseAdapter behaves as before. A plain adapter still uses its item count.